Java callers of the Navigator helpers have to pass every argument, including the ones that have default values in Kotlin. That makes calls to openWebView, openMainScreen and openCamera from Java verbose and fragile. Java callers should be able to leave out trailing defaulted parameters, just as Kotlin callers do.

Inside Navigator's companion, openWebView, openMainScreen and openCamera use Kotlin default parameters: isPrint defaults to false; openPush, mainScreen, timelineFilter and clearTask have defaults; isInjury, isPdf and isMp3 default to false. Kotlin compiles each function to a single JVM method that takes the full parameter list, plus a synthetic helper that Java cannot call directly. So Java code has to spell out every value. I could hand-write Java-friendly overloads, but they would duplicate the defaults and could drift from them. Annotating each function with @JvmOverloads makes the compiler emit an overload for each trailing defaulted parameter, so the defaults stay in one place.

One caveat is that the overloads only allow dropping parameters from the end. A Java caller cannot skip mainScreen and still pass timelineFilter. These helpers live in a companion, so Java probably calls them through Companion unless @JvmStatic is already there; that is worth checking. Existing Kotlin call sites do not change. A test should call openMainScreen(ctx) and openCamera with only the required arguments from Java and check that the defaults are applied.